The base type for drawable overlay items is called `GalreRa`, which is an unclear name and says nothing about what it represents. Callers throughout the presenters and helpers should refer to it by a readable, descriptive name, so the code is easier to follow and maintain.

Right now `findItemsAt` in `TimelineItemQuery` takes `itemManager.getOverlayItems()` as a `List<GalreRa>`, walks it, and skips anything that isn't a `MosaicItem`. The logic is fine. The trouble is the element type's name, which tells a reader nothing. I'm renaming the base type to `GraphicItem` and updating every place that refers to it. Here that means the import plus the list and loop variable types. The `instanceof MosaicItem` filter and the clearing of `matchedItems` stay as they are.

A rename only works if everything moves at once. The base class has to change, and so do the return types of the manager's getters, such as `getOverlayItems`, `getItems` and `getSecondaryItems`. Every consumer has to change too: `ItemRatioHelper`, `ItemResizer`, `ItemMediaChecker`, `PipChromaPresenter`, `DraftOpener` and the others. Otherwise the build breaks. I'm keeping `GalreRaManager` and `BorderedGalreRa` as they are for now. No behaviour should change, so the check is a clean compile plus the existing tests for position lookup.